Resuming an interrupted upload breaks when the file name contains spaces or non-ASCII characters, such as "相片 一.jpg". The retry should carry on from the stored offset under the same guid, like ASCII names do, and the finished upload should match the local file.

When a stored resume URL exists, UpLoadService takes its httpUrl as the upload target and its uploadedLen as the offset. If that URL extends UPLOAD_SERVICE_URL, the code strips the prefix and the "?fileUrl=" part and uses what is left as tmpUrlString for the FilePath header. That remainder is still percent-encoded, probably because URLEncoder encoded it when the URL was built. For plain ASCII names encoding changes nothing, so this goes unnoticed. For a name with spaces or CJK characters, the header carries the encoded form, which probably does not match the server's temporary file.

I will decode the remainder with URLDecoder in UTF-8. I will wrap the checked UnsupportedEncodingException in UploadException rather than swallow it. URLs stored under a different server address still get no FilePath header, and I am leaving that alone. The existing resumesUnderSameGuid test should switch to the name "相片 一.jpg" and pass f.getName() instead of a hard-coded name. It should still expect starts of [0, 204800] and a fetched body equal to the local bytes.